When the server answers the assistant lookup with status "400", the personal screen in GeRenFragment still shows the previously loaded assistant's photo, name, status, bank and customer count. It can also still offer the customers screen as if an assistant were bound. After a "400" the stale profile should disappear and the customers screen should no longer be reachable, so the user is not shown someone who no longer applies.

Right now the response handler reads the "assistant" object's status. On "200" it parses a new Assistant into the field. On "400" it only sets the fragment's status to -1 and leaves the old assistant in place. The Runnable posted to the Handler then redraws from that stale object, and it returns early only when assistant is null. The cause is that "400" never clears the field. Since the comment says the customers screen is offered only while an assistant exists, that entry point probably keys off the same field and stays live too. I still need to check that.

The fix is to null assistant on "400". Because the early return would then leave the old text and image on the views, the null path also has to clear img_head, tv_name, tv_status, tv_bankName and tv_customer_num, not just bail out. This also covers a first load that never had an assistant, which is harmless. Other status codes keep their current behaviour. A test should feed "200" and then "400" and check that the views are empty and the customers action is refused.